The Oval handle code names its four axis-end points so that the names contradict where the points sit. The point built at center minus width on the x axis is called "up", and the one above the center is called "left". The angle variable is called "degree" but holds radians. Anyone reading or editing the handles gets misled. The names should match the positions, with no change in behaviour.

In getHandles the oval builds four points from the center using width and height: center.x − width, center.y − height, center.x + width and center.y + height. It rotates each about the center by data.getDouble(5) × π and returns handles in that order. The comment above already gives the order as x-left, y-top, x-right, y-bottom. The variables say up, left, right, down instead, so the first two names are wrong. "degree" is also misleading, because the value is π-scaled, in radians. I'll rename the points to left, top, right, bottom and the angle to angle. That matches the comment and the naming I'm giving Diamond and Crescent.

I won't reorder the handles to fit the old names. Code that picks handles by index probably depends on the current order, so the names change and the order stays. The rotation calls can follow the new names in any order, since each point is transformed on its own. A test should check that at rotation 0 the four handles sit at the left, top, right and bottom ends in that order. It should also check that a nonzero rotation still moves them about the center the same way as before.